When a user who is already logged in starts the app again, the sign-in screen skips its own form and jumps straight to the tab screen. Instead, a returning user should land on the sign-in screen with their phone number already filled in. The start flow should behave the same way every time.

Right now `onCreate` looks at two things before it calls `setContentView`: the "logout" intent extra and the "isUserLoggedIn" flag in the "loginUserInfo" preferences. If the screen was not opened by a logout and the flag is set, it calls `startMainScreen()` and returns, so the form never appears. I don't want to adjust that condition or add another special case. The screen should simply always build its layout, so I'm dropping the early exit completely. The "logout" extra then means nothing to this screen. Whoever still passes it can keep doing so harmlessly, but I'll check those callers. The class comment that promises a pass-through has to go too, and the `Context` import may be left unused.

The form's later setup probably fills the phone field from the stored login, and the test relies on that. A test should pin down the whole path. A first start lands on `LaunchScreen`. A start after a sign-in lands on `SignInScreen`, with `edit_sign_in_phone_number` holding the signed-in number. A submitted sign-in still opens `CustomTabsActivity` and passes the original extras on.